Descending invoice sorts ignore the chosen column. The column name (id, invoice_due, created_at or amount) has no effect, so results come back in an arbitrary order. The list should sort descending by whichever of these columns the caller picks.

Right now the ORDER BY ends with CASE WHEN ? = 0 THEN ? END DESC, and the third placeholder receives orderBy as a bound value. That makes the sort key the same constant string on every row. SQLite compares identical values, so orderBy never changes the order. The comment says the caller's string never becomes part of the SQL text, and I want to keep that. Concatenating orderBy into the statement would fix the sort but break that rule. Instead, I'll keep it bound and use an inner CASE that maps the known names to columns: 'id' to id, 'invoice_due' to invoiceDue, 'created_at' to createdAt and 'amount' to invoiceAmount.

The placeholder count stays the same, so _argCount (_inputSize + 1 + 1 + 1) and the binding code need no change. Because orderBy is fixed for a query, only one branch is taken, so there's no mixing of column types within a result. An unrecognised name gives NULL for every row, which leaves the order unspecified, much as it is today. Tests should check the descending order for each of the four names and confirm that an unknown name still runs without error.